The helper class that builds the RD-service PidOptions XML is named Logger3. Nothing about that name says what the class does, so anyone reading the biometric KYC or AEPS screens assumes these static assignments are logging calls. The class should be renamed so its purpose is obvious, and every caller should be updated, with no change in the values set or the behaviour.

In the Pay2NewSenderKyc capture path, the code sets static fields on Logger3: fingerCount "1", irisCount "0", faceCount "0", pidType "1", timeout "15000", wadh, environment "P". It then calls build(). The string actually sent to the device is the inline paidWise XML that follows. The class's own doc comment says build(), flush(), prepare(), apply() and applyOptions() all return PidOptions XML built from the current values. So the name Logger3 misleads readers. The fix is a pure rename to PidOptions: change the import and the qualifier on each assignment and call, and leave field names and values untouched.

I am keeping the other method names as they are. Collapsing build/flush/prepare/apply/applyOptions into one is a separate change, and it could alter behaviour. The rename has to reach every user at once: AEPSLogin, AEPSLogin2FA, Pay2NewBiometricKyc, UpiAtmBiometricKycActivity, Pay2NewAEPSActivity, and the comments that refer to Logger3. A stale import anywhere would break the build. There is probably nothing new to unit test. A full compile, plus a check that the capture intent's PID_OPTIONS string is unchanged, should be enough.